The codebase calls `isEmptyOrNull` through a string helper named `StringUtils2`. The odd numbered name makes it unclear which helper is the canonical one. Callers across adapters, callbacks, popups and utilities should use a single plainly named `StringUtils` instead.

Today `TopVipBagAdapter` imports `unnamed.StringUtils2` and calls `StringUtils2.isEmptyOrNull(item?.receiveTips)` to decide whether `tv_bag_tip` is `View.GONE` or `View.VISIBLE`. The same call pattern appears in many Java and Kotlin files, including `ApiConfig.isLogin`, `ImageUtils`, `DownloadThread` and several `ResponseCallback` implementations. The cause is simply the helper's name. The behaviour is fine, but the "2" suffix suggests a second, competing utility. I want every caller to reference `StringUtils` and keep the exact semantics.

I am changing the reference at each call site, not adding a forwarding alias. An alias would leave both names alive and the confusion unresolved. For this adapter that means the import and the one call. The null-or-empty handling of `receiveTips` should behave identically. I still need to check that `StringUtils` really offers `isEmptyOrNull` with the same contract, and that no stray `StringUtils2` reference remains. A test should confirm that null and empty tips hide the view and non-empty tips show it.